Tapping the search key on the on-screen keyboard in the file search screen sometimes does nothing. Some keyboards report the search action without a KeyEvent, and that case is ignored today. Pressing the keyboard's search button should always start the search.

In onEditorAction the check requires the action to be IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, and in both cases the KeyEvent must also be non-null. Soft keyboards that fire IME_ACTION_SEARCH usually pass a null event, so the listener returns false and no search runs, even though the user clearly pressed search. The null check belongs only with the unspecified action. There it screens out spurious callbacks and keeps the case where a hardware Enter arrives with a real KeyEvent.

I'll regroup the condition so IME_ACTION_SEARCH is accepted on its own and the non-null requirement applies only to IME_ACTION_UNSPECIFIED, and I'll update the comment to match. Nothing inside the branch changes. The emoji check with isEmote still runs first. I should still check that the body never dereferences event, since it can now be null there. A test should cover four cases: search with a null event runs the search, unspecified with a null event does not, unspecified with an event does, and other actions return false.